When a phone call starts, the app's music keeps playing over it. Playback should pause when a call begins, unless the user has turned on the setting that lets music go on during calls. Without this, calls are hard to hear.

Right now createPlayer in ConfigFlow builds the ExoPlayer once. It applies the stored speed, skip-silence and effects, stores the player in both ConfigFlow and PlaybackService, and applies the default AudioEffects profile. Nothing reacts to the phone's audio mode, so a call does not touch playback. AudioMode apparently exposes an onChange callback that receives whether a call is on. I can set it right after the player exists. That way it only fires once something can actually be paused, and it is set once, together with the player. The callback pauses through PlaybackController.pausePlayback("call") when inCall is true and CallSettings.state.value is not true. Checking "!= true" means an unset or null setting counts as "pause". Leaving a call does nothing, so playback does not resume by itself. I'll note in the doc comment that from then on a call pauses playback.

A Robolectric test should start real playback through PlaybackService's session callback. With CallSettings enabled, feeding MODE_IN_CALL to AudioModeListener must leave playWhenReady true. With it disabled, the same mode change must leave playWhenReady false.